Every Robolectric test class that needs the local server repeats the same block: a LocalServer field, a @Before that starts the host (with or without consent given), and an @After that stops it. I want that lifecycle declared once per class, so tests stop duplicating setup and teardown and can't forget to stop the server.

Today SearchAndChannelsTest keeps a LocalServer field. Its @Before calls Screens.startHostWithConsentGiven() and its @After calls Screens.stopHost(server). MainShellTest, ServicesAndPagesTest, PrivacyConsentTest, CommunityTest, NewsFragmentPresenterTest and PoliticsHomeTest carry near-identical copies. The only difference is whether consent is pre-given. A JUnit rule in Screens fits this better than a shared base class. The classes already run under RobolectricTestRunner and have nothing else in common, and a rule keeps the two start modes as explicit constructors: a plain Screens.Host and Screens.Host.withConsentGiven().

Tests that touch the server's data still need the instance. PoliticsHomeTest edits the store directly, so the rule has to expose it, probably as a server field reached through host.server. The rule must stop the server even when a test fails, just as the @After did. Once every caller moves to the rule, the old startHost, startHostWithConsentGiven and stopHost helpers probably have no callers left and need a look. Beyond that, the existing tests passing is the check.